The operate-info polling service calls its injector, the event bus and the Rx chain through single-letter methods (`a`, `b`, `d`) and a generic `inject`. Nobody can tell what it registers, chains or subscribes. The service should read in the standard, intent-revealing EventBus and RxJava calls, like the other services and repositories, with behaviour unchanged.

Today `initInject` calls `injector.inject(this)`. `onCreate` builds the handler thread and then calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `.b(this)` before quitting the looper. The fetch chain starts from `getUserIdObserverWithDefaultId(1L)`, applies `.d` twice and ends with `.a(result, error)`. The names say nothing. From the pairing with create and destroy, and from the comment describing user id, then request, then processed result, the intent is `register`/`unregister`, two `flatMap` steps and a two-argument `subscribe`. I use `flatMap`, not `map`, because `FetchOperateInfoFunc` issues a request and `ProcessResultFunc` unwraps a response, and both probably return Observables. The sibling code in `UpgradeService` and `PatientGroupRepository` maps the same letters the same way, so I follow that convention.

For injection I call a service-specific `injectOperateService(this)`. That method has to exist on `ServiceInjector`, and this still needs a look. The subscriber methods probably need `@Subscribe`-style annotations for `register` to succeed, and that needs checking too. Nothing should change at runtime. Register and unregister must stay paired around the looper lifecycle. A test should check that the service is registered after create and unregistered after destroy, and that a success or a failure reaches the matching action, which reschedules the next fetch.